The connection code builds status and error maps through a helper in some places and through an older factory in others. That split keeps the package layout confusing. Every `_error` reply and every close status should come from one place: `ResponseMaps`, which already builds the connect parameters.

In `InvokeResponder`, a method invocation that fails gets logged. Then, unless `invokeId` is 0, meaning the caller expects no reply, it sends an `_error` invoke carrying a "NetConnection.Call.Failed" / "Not found" map built by `StatusFactory.buildErrorMap`. The rest of the connection code is moving to `ResponseMaps`. `BaseConnection2` already builds its connect parameters there, and the close paths in `NetConnectionImpl` and `IoErrorNotifier` now call `ResponseMaps.buildStatusMap`. This call is probably among the last ones still pointing at `StatusFactory`.

I will switch it to `ResponseMaps.buildErrorMap` with the same code and description strings. I will not build the map inline, because that would leave status-map construction scattered again. The `invokeId == 0` guard stays as it is. I still need to confirm that `ResponseMaps.buildErrorMap` exists with the same signature, and I need to search for any remaining `StatusFactory` users. A test should check two things: a failed call with a nonzero id sends `_error` with the same code and description as before, and an id of 0 sends nothing.